A Directions object built with no listener, for example by passing null to setListener on the builder, crashes with a NullPointerException as soon as calculate() runs. The same happens when a request finishes, fails or is cancelled. Callers that only want to start a calculation and check isCalculating(), without handling callbacks, should be able to do that without crashing.

Directions calls the listener directly in five places. In calculate() it reports the "already in progress" error and the request start. The response and error callbacks report completion or failure after clearing request. cancel() reports the cancellation. Each of these calls dereferences listener without a check, so a null listener throws on the first call. That first call is either onDirectionsRequestStart or the in-progress error. The request is never even built.

I'll add a null check at each call site. The other choice is to swap in a no-op listener when none is set, but that probably needs edits to the builder or to the setter. Checking at each call site is local and keeps the current ordering. In the response and error paths, request is still cleared before the guarded call, so isCalculating() turns false whether or not a listener exists. A test should build a Directions with setListener(null), call calculate(), and wait until isCalculating() is false, which proves that both starting and finishing work without a listener.